The input validator and the toast helper in the `util` package are plain classes. Each has a companion object that holds a `@JvmField INSTANCE`. Every caller has to write `InputValidator.INSTANCE.isValidEmail(...)` or `MessageToaster.INSTANCE.show(...)`. That is noisy, it reads like Java, and nothing prevents someone from building extra instances of classes that hold no state. I want both helpers to become Kotlin singletons so callers write `InputValidator.isValidEmail(...)` and `MessageToaster.show(...)` directly. The validation rules, the messages and the toast behaviour must stay exactly as they are.

Right now `InputValidator` is a class whose companion object holds `INSTANCE` along with the private `EMAIL`, `PASSWORD` and `CODE` regexes. Its `isValidEmail`, `isValidPassword` and `isValidCode` methods are instance members, so they only work through that shared instance. `MessageToaster` follows the same pattern: a companion with `INSTANCE` and an instance method `show(activity, msg)` that returns early when either argument is null. Neither class keeps any per-instance state. The `INSTANCE` field is just a hand-built singleton, and every call site in `LoginForm`, `EmailInput`, `AccountLoginForm`, `RegisterFragment` and `HWLoginActivity` spells it out.

Turning both into `object` declarations says this directly. I move the three regexes into the object body as private vals, and they are still built once. The method bodies stay the same, so the email, password and code checks cannot change. I could add `@JvmStatic` and keep an `INSTANCE` alias to avoid touching callers. That keeps exactly the noise I want to get rid of, though, and every caller I know of is Kotlin. Kotlin itself generates a static `INSTANCE` field for an `object`, so any Java caller that may exist would still compile using `InputValidator.INSTANCE.isValidEmail(...)`. I'd still grep the project for Java or reflective uses to be sure.

Next I update the call sites. In `LoginForm` these are `isFormValid`, `onSendCodeClick`, `getPassword`, `getEmail` and the code getter. The null-field and `View.GONE` short-circuits in `isFormValid` stay as they are, and so does the empty-versus-invalid choice of error string in the code getter. The same goes for `EmailInput.validateEmail`, the saved-account filter and the validate methods in `AccountLoginForm`, the agreement toast in `RegisterFragment`, and `loginFailed` and `onVerifyCodeFailed` in `HWLoginActivity`. One behaviour to keep is that `show` receives `activityRef.get()`, which can be null. The early return in `MessageToaster` still covers that case, so a collected Activity gives no toast rather than a crash.

Tests should pin down the validator outputs, since that is the logic most at risk if something moves. Examples would be a well-formed and a malformed email, a password of 6 to 20 non-space characters against one with a space or outside that range, and a six-digit code against five digits. I'd also check that `show` with a null activity or a null message does nothing. A full build proves that no Kotlin caller still references `INSTANCE`.